WebViewFactory's constructor and invoke method use meaningless parameter names (str, i, obj), so readers can't tell which argument is the HTML or the kind. The parameters should be renamed to say what they hold, with behaviour unchanged, so the factory is easier to read and maintain.

WebViewFactory stores a kind and an html string. Its constructor takes them as str and i, and the order is the reverse of the field assignments, so I have to work out which is which from the body. invoke takes obj. For kind 0 it casts obj to Context and builds a new WebView. For any other kind it casts obj to WebViewNode, loads the html, sets zoom to 5 and returns UnitHolder.INSTANCE. The related classes are getting the same treatment, with names like composerArg and changedArg, so I'm matching that style.

I'll rename the constructor parameters to html and kind and keep their order, so callers still compile. The invoke parameter becomes arg and both casts use it. The logic stays as it is, including the ClassCastException when a non-WebViewNode is passed. The comment on that path still says obj, so I need to check it too. Since this is a pure rename, tests only need to confirm both branches behave as before.